When a window's button strip holds more buttons than fit across the window, the extra buttons are laid out off the edge and can't be seen or clicked at the window's default width. For example, adding a fifth button to the depth window's strip pushes it out of view. The strip should wrap buttons onto further rows and grow taller so that every button stays fully visible. It should follow the width it is given when the window is resized. The existing strip tests should also prove that an added button that wraps is actually shown.

ButtonTable builds its panel on a plain FlowLayout, left-aligned in mode 1 and centred otherwise, with 2-pixel gaps. FlowLayout's preferred size is always a single row. So when the container is narrower than that row, the extra buttons go onto lines below the height the parent granted and are clipped. I'll switch the panel to the project's WrappingFlowLayout and keep the same alignment and gaps. Its preferred height should then reflect the rows needed at the current width. A wrapping preferred size depends on width, and the panel only learns its width after layout. So I'll add a componentResized listener that calls revalidate only when getHeight differs from getPreferredSize().height. The comparison keeps this from looping once the height settles. I should still check that nothing else in the project relies on this panel having a FlowLayout.

On the test side, the Add Button flow in AlertAndButtonsJobsTest is currently inline: right-click the first button, open the "Add Button" editor, pick an action index and set the text. I'll pull that into a static addButton(strip, action, text) helper so it can run twice. The existing check stays: index 3 with "Send" gives "Buy AAPL;Sell;Cancel;Send;", and the new button's target action is Transmit.

Then I'll add a fifth button ("Sell 2", action index 1), which is expected to wrap at the default window width. The test should pin down that the titles end with ";Sell 2;" and that every button has a positive width. It should also require each button's visible rect to equal its full size, which catches a second row that exists but is clipped by the parent. The wait has to poll, because the resize-triggered revalidate settles asynchronously.